The in-app browser keeps reacting to changes in the MENU collection after it has been closed. A later change to the ad type can still show an ad or hand out a reward to a browser the user already left, which can credit coins by mistake. Separately, the coin reward reads the balance and writes back a sum, so two rewards landing close together can lose one. Once a browser is closed it should stop reacting to menu changes, and rewards should add to COINS reliably.

Right now `publicidad()` calls `addSnapshotListener` on the MENU collection and throws away the returned handle. Nothing ever detaches that listener, so it outlives the activity. Each later MENU update runs the callback for a destroyed NavegadorKotlin and can start an interstitial or rewarded ad flow from it. The fix follows the usual lifecycle pattern. I keep the `ListenerRegistration` in a nullable private field, then call `remove()` on it in `onDestroy` before `super.onDestroy()`. The field is nullable because the listener may never have been registered. I'm not moving the listener into onStart/onStop. The ad is meant to run for the whole time the browser is open, so onDestroy is the boundary that matters.

The reward path reads COINS from the document, treats null as 0, and writes `coins + rewardAmount`. That read-then-write loses an update if another write lands in between. I switch it to `FieldValue.increment(rewardAmount.toLong())`. That also covers a missing field, since increment starts from zero. The FECHACOIN timestamp update stays as it is.

For tests, the existing interstitial case should also check that COINS is still 100 after the page loads. A new test builds the activity, lets it idle, destroys it, and then changes MENU/000's PUBLICIDADTIPO to the rewarded value. It should find COINS still at 100, which shows the closed browser no longer reacts.